When a user changes store from the older home screen, the chooser sets the new current store and just closes. The pages underneath stay as they were and keep showing the previous store. Picking a store should bring back a fresh main screen, so everything open shows the newly chosen store.

Right now ChooseStoreActivity, when no result was asked for (getCallingActivity() is null), calls setCurrentStore with the picked store's id, name, brand and logo and then finishes. The HomeActivity and the other older pages under it were built with the old store and nothing rebuilds them. Making each page listen for a store change would touch many screens. It is simpler to start MainActivity with NEW_TASK and CLEAR_TASK after setting the store, so the whole stack is rebuilt. I keep the plain finish() for callers that want a result, because that branch is untouched.

Tests need a change too. OldTestKit.store should return the intent the chooser starts, taken with HomeTestKit.next, and no longer return the store model. OldStartTest then reads the store id from AppContext. In this test I go from HomeActivity's old_change_store button to the chooser, then check that the returned intent targets MainActivity and carries CLEAR_TASK. After that I check that a freshly started HomeActivity shows the new store's name in tv_title_store_name.